The three Schedule fields on the flight results tab have names that say the opposite of what they hold. The field called outboundList actually holds whatever schedule is on screen. returnList holds the outbound leg. currentList holds the return leg. The comments admit this, but anyone reading the adapter, the sort buttons, the tab-switch listeners or the tests has to keep translating. That makes bugs easy to write.

I want the names to describe the contents. One field should be the schedule being displayed, one the outbound leg, and one the return leg, with behaviour unchanged.

Right now the request-code-20 reply is always stored in outboundList. For a return trip it is then copied to currentList, and otherwise to returnList. At startup, extra "info1" fills returnList and "info2" fills currentList, and outboundList is pointed at returnList so the screen opens on the outbound leg. The adapter's getCount and getView, the three sort listeners, onListItemClick, and both tab-switch listeners all read or assign outboundList as "what is shown". Those listeners are ResultTabShowAllListener, which copies currentList in, and ResultTabSwitchClickListener, which copies returnList in. The meaning is consistent, only the naming is wrong.

I'll fix this as a pure rename, not a restructure. Making the displayed schedule a computed value chosen by isReturnTrip is tempting. But the reply handler replaces the shown list directly, and the sort listeners call applyFilter on the shown object in place. Keeping a separate shownList field that aliases one of the two legs keeps that aliasing exactly as it is. The mapping is that outboundList becomes shownList, returnList becomes outboundList, and currentList becomes returnList. The order matters: if I do it naively I'll clobber one name before moving it. Every use of outboundList in other classes has to move to shownList, including the ShowAll and Switch listeners, the adapter, and the sort listeners. The tests that read returnList expecting the outbound leg also need to change. I should search the project for any other readers of these fields that I haven't touched. The comments also need rewriting, because they currently explain the inversion.

Edge cases stay as they are. The null check at startup now reads shownList, which is still the "info1" schedule. A test should pin down that clicking next-day on the outbound tab replaces outboundList with the new schedule. It should also check that the adapter count still follows the shown list.